The free layout mode no longer builds against the shared grid-loader code. Its loader still refers to the background pattern indices and to the wipe-out overlay helper by names and methods that probably no longer match what the base loader and that helper provide. The free layout should compile again and behave as before: the background pattern from the image container is applied, the wipe-out overlay gets the same size as the content, and it is detached from any old parent before the layout is rebuilt.

Today the loader copies `getBgPattenIndex0()` and `getBgPattenIndex1()` from the image container into `bgPatternIndex0` and `bgPatternIndex1`. It passes them to `backgroundView.setColorOrPattern` when the background is not a shape. After sizing the doodle view it calls `overlay.applyLayoutParams(lp)`. When it rebuilds the layout it uses `getHolderParent()` and `getHolderView()` to detach the overlay view from its old parent. These fields and the overlay object are not declared here, so they probably come from `BaseGridLoader`. The grid loader beside it is being reworked, and the shared state there probably goes by `pattenIndex0`, `pattenIndex1` and `wipeOutDelegate`, whose methods are `setLayoutParams`, `getViewParent` and `getView`. That still needs a check against the base class.

I will point this loader at those names rather than add aliases in the base class. Two names for the same background or overlay state could drift apart between the grid loaders, and this class only reads and forwards the values anyway. The "Patten" spelling matches the container getters, so I keep it even though it looks odd. The call sites keep their behaviour: the null guards stay, the parent is still cast to `ViewGroup` and only touched when non-null, and the background still uses type 1 with the same arguments.

A test should load a free layout whose container holds pattern indices and check that the background receives exactly those two values. It should also check that the wipe-out view gets the same layout params as the content. Finally, it should load the layout twice and confirm that re-adding the overlay view does not fail because the view is still attached to its earlier parent.